In ItemSpanLookup, the parameter of the span lookup is called "id", and the KDoc uses the same word. It is really a position in the items list, which the grid passes in. The naming should say "index", so callers and readers don't mistake it for a stable item key.

ItemSpanLookup wraps a span function that takes an item and exposes it as the (LazyGridItemSpanScope, Int) -> GridItemSpan shape the lazy grid wants. The invoke override names its Int parameter "id" and resolves the item with items[id]. The doc comment says id must be a valid index into items. So the value is used purely as a list position, but "id" suggests a key or identifier. In lazy layouts that is a separate concept, so the name misleads.

I'll rename the parameter to "index" in invoke and in the KDoc sentence, and leave the behaviour untouched: the lookup is still items[index] passed to span with the same scope. Kotlin allows override parameter names to differ from the function type's, so nothing else needs to change. A caller passing the argument by name would break, but that is probably rare for an invoke operator. Still, it's worth a quick search. No new test is needed beyond existing coverage that the span is computed for the item at the given position.